In an editor list whose group does not allow deselection, a selected value can never be cleared, even when other values in the group are still selected. In a multi-select list this locks every choice in place. Deselecting should be refused only when it would leave the group with nothing selected.

Right now `SelectionGroup.allows` answers a deselect request with `allowDeselect` alone. A group without deselection therefore refuses to clear any selected value. In a single-select group that is fine. In a multi-select group it means a value, once picked, can never be unpicked. The intent of "no deselection" is that the selection never becomes empty, not that every value stays frozen.

So on a deselect I check the other values in `values`. If any value other than this one is still selected, clearing this one leaves the selection non-empty, and I allow it whatever `allowDeselect` says. Otherwise I fall back to `allowDeselect`, so the last selected value stays put. I compare by identity (`other != value`) so the value being cleared does not count toward what remains. The class and method docs also need rewording to describe emptying the selection rather than clearing a value.

Tests should cover three cases in a no-deselect multi-select group: clearing one of two selected values succeeds, clearing the only selected value is refused, and groups that allow deselection behave as before.